When the customer opens the fund-transfer menu's "with a beneficiary" entry and goes to the within-bank tab, the form still shows a free-text account field, the same as a once-off transfer. The customer has to retype an account they have already saved as a beneficiary. Instead, that form should let them pick one of their saved beneficiaries in this bank, the same list the beneficiary screens show, and pay that beneficiary's account. Beneficiaries at other banks should not be offered there. Once-off transfers, own-account transfers and the other-bank form should behave as they do now.

Today the form chooses its destination control from `kind` alone. An own-account transfer shows `toSpinner` filled with the customer's accounts. Every other kind shows `toAccountInput`, and `onClick` reads the destination from that text field. `transferType` is stored and passed on to the confirmation screen, but it never affects the layout. So the within-bank tab looks identical whether it was opened for a once-off transfer or for a transfer with a beneficiary, and the beneficiary path never actually uses any beneficiary.

I will add a `withBeneficiary` flag. It is true when the kind is `KINDS[1]` and `transferType` is not `StaticData.TRANSFER_ONCE_OFF`. When it is set, the form shows `toSpinner` and hides `toAccountInput`, using the same visibility switch the own-account case already uses. I don't want a new widget when the spinner and its `AccountSpinnerAdapter` already do the job. The bank field stays keyed to `KINDS[2]`, so the other-bank form does not change.

To fill the spinner I will send the same request the beneficiary list screens use, `EncodedStrings.otherServices[0]`, through `SubmitTask`. The fragment becomes the `ResponseListener`. Another option is to send the customer to the beneficiary list screen and bring a result back, but that adds a round trip through another activity. The goal is to choose inside the form. The response handling follows what `BenfListTBankActivity` probably does. A timeout or empty result shows the timeout error, error code "98" forces a logout, and otherwise I parse `getServices()` as a JSON array. Rows that have a "BankName" are other-bank beneficiaries, so I skip them. The rest give a display name and an account number.

The spinner values and the account numbers have to stay aligned. I will keep `beneficiaryAccounts` parallel to the names, with a "Select Beneficiary" hint at position 0 mapped to an empty account. `onClick` then indexes that array by the selected position, clamped with `Math.max(..., 0)` because a spinner with no selection reports -1. Picking the hint, or submitting before the list arrives, gives an empty `to`. The existing entry checks should probably reject that the same way they reject a blank typed account, and I need to confirm that. If the network is unavailable the request is not sent at all. The spinner is still shown, `beneficiaryAccounts` keeps its default single empty entry, and the form can only produce an empty destination. If parsing fails, I show the server's message.

The test class needs a little restructuring. `tab` should take the menu entry, so entry 2 opens the with-beneficiary menu while the old one-argument form keeps meaning the once-off entry. The code that finds the visible page should be pulled out of `fill`, so a test can reach the spinner before filling in the rest. The test fixtures probably also need a beneficiary list with at least one beneficiary in the bank and one at another bank.

The new test should open entry 2 on tab 0 and let the request settle. It should then check that the spinner holds exactly the hint plus the one within-bank beneficiary, "Pema Wangmo" at position 1, which shows the other-bank one was filtered out. Next it selects her, fills only the source account and the amount, confirms, and enters the PIN. Finally it should check the balances, so the money is shown to land in the chosen beneficiary's account rather than just to pass through the screens. It is also worth adding the same balance checks to the existing once-off test.